Logging calls in ErrorCodeType's error-code validation pass bare integers (3 and 5) as the log level. A reader cannot tell which severity each call means. The calls should state their levels by name, matching the same cleanup in the sibling enums, so severities are readable and consistent.

The validation method in ErrorCodeType logs three messages through Logger.log with raw priority values. It passes 3 for the "Valid error code." path in the switch and the "Invalid error code." path after it. It passes 5 in the catch block for an unknown or null code. These numbers match Android's Log.DEBUG and Log.WARN, so I can swap in those constants and the emitted priority stays the same. The return values stay the same too. I need an import of android.util.Log next to the existing app.mission.Logger import.

The sibling enums FireStatus, EntryStatus, UpLimitReachStatus and RequestType are getting the same Log.DEBUG and Log.WARN treatment. I'll follow them rather than using Logger.WARN and Logger.DEBUG, which WeldeTorTask uses. That keeps the enumerate package consistent. Since the numbers are unchanged, no behavior changes. A test would only need to check that valid codes still return true and null or unknown codes still return false.